Picture handling across the account screens is inconsistent. Some code uses one set of constant and helper names, and other code uses another. As a result, the personal-information screen may not agree with the upload screens about where cached pictures live, and the code does not build cleanly.

The cached head portrait is also decoded at full size with no regard for its orientation. A large camera photo can use too much memory or appear sideways.

Wanted: every screen uses one shared set of cache paths and picture helpers. Logout clears exactly the files the upload screens write. The cached portrait shows upright and at a sensible size.

When a local head-portrait file exists and has data, this activity shows it through BitmapUtil.decodeFile. When an image response arrives as a Bitmap, it sets the local-path key to HEAD_PORTRAIT_PIC_CACHE_FILE if the key is empty, then writes the bitmap with saveToFile. On logout it deletes four cache files named by PIC_CACHE_PATH_PREFIX + ".jpg", BIKE_PIC_CACHE_FILE, AUTHENTICATION_PIC_CACHE_FILE and HEAD_PORTRAIT_PIC_CACHE_FILE.

The upload activities are moving to AppConstants.tempDir + ".jpg", bikePicPath and authPicPath, and from FileUtils to FileUtil. If logout keeps its own names, it can easily delete different files than the ones the upload screens write. So I point every reference at the same AppConstants fields, which keeps writer and cleaner tied together.

For decoding I want one BitmapUtil used everywhere. Its loadBitmap samples large files down by powers of two until the longest side is at most 2048, and rotates the result by the EXIF orientation. Its saveBitmap writes JPEG at quality 90, or PNG for a ".png" name, and creates the parent folder first. That replaces decodeFile and saveToFile here, in the upload-portrait preview, and in the other screen that shows the cached portrait.

loadBitmap returns null for a missing file or one that is not a picture. The existing check for existence and available() > 0 runs first, so the common bad case falls through to the network request. A corrupt file could still yield a null drawable, though.

I still need to search the project for any leftover uses of the old constant and helper names. Tests should check three things. First, logout removes exactly the paths the upload screens write. Second, a portrait tagged with an EXIF rotation loads upright, and one larger than 2048 on a side comes back sampled down. Third, a save followed by a load round-trips.